The Moshi model classes import `com.squareup.moshi.Json` under several aliases, such as `ElementName`, `JsonName`, `FieldName`, `ResponseField` and `JsonFieldName`. The same annotation goes by many names, which makes the code harder to read and search. All of them should use the plain `@Json` annotation consistently.

In FUNC456_ResponseJudgementFunctionProposalSmpl, the import aliases Moshi's `Json` as `ElementName`. It then annotates RESULT, ERRMESSAGE and APIRESPONSE with `@ElementName(name = ...)`. Two sibling FUNC456 response classes use the same alias. Other classes pick `JsonName`, `FieldName`, `ResponseField` or `JsonFieldName` for the same annotation. Behaviour is identical, but a reader has to check each import to know what the annotation really is. Grepping for `@Json` also misses the `ElementName`, `FieldName` and `ResponseField` fields. I could settle on one of the aliases instead, but the plain name is what Moshi's documentation and most readers expect, so dropping the alias is the clearest choice.

This change is purely at the source level. The `name` strings, property names, types and nullability all stay as they are, so the JSON mapping should not move. I still need to sweep the request, response and configsite packages for any other aliased import. An existing parsing test, or a quick round-trip of a sample SPML payload through the FUNC456 adapter, should confirm the keys still bind.